The web plugin module no longer builds against the current core library. The core API has changed how configuration helpers, the module name and module action events are exposed, so `PluginWebModule` and the plugin web views and fragments fail to compile. The module needs to build again and behave exactly as before: preview detection, plugin path resolution, and routing of module actions by name. A module action event that carries no action should be ignored rather than crash the app.

Today `PluginWebModule` overrides `name` as a property getter. It calls free helper functions that take the config as their first argument: `getPreviewHtml(config, id)`, `getPreview(config, id, dimension)`, `getPathPlugin(...)` and `getPathPluginUnzip(...)`. In `onEvent` it compares `event.ms` against `name` and passes `event.action` straight to `parseAndRun`. The core module now declares the module name as a `getName()` function, and the config helpers are now called on the `IConfig` receiver. `event.action` is probably nullable now, while `parseAndRun` expects a non-null string. So each call site has to follow the new shape.

I'll override `getName()` and compare `event.ms` against it. Every config helper moves to receiver form, such as `config.getPreviewHtml(section.id)`, with the same arguments in the same order, so `havePreviewFragment` and `getConfig` resolve the same values. For the action I'll use `?: return` rather than `!!`. An event addressed to this module with no action then does nothing instead of throwing, which matches the idea that there is nothing to run. Events for other modules, or with a null `ms`, are still skipped by the existing check.

The same API shift reaches `PluginWebView`, `PluginWebPreviewView` and `PluginWebFragment`. They need property access for `tokenJwt`, `tokenWs`, `isPlayer` and `appId`, `getDsProvider()`, receiver-form path and date helpers, `galnovioListener` and `forms` as properties, and the renamed `telmenoApiKey` argument. Other modules that use these helpers still need a look.

Tests should check three things. `havePreviewFragment` is true when either an HTML preview or an image preview exists, and false when neither does. `getConfig` builds the same zip and unzip paths. `onEvent` runs the action only for a matching module name and returns quietly when the action is null.